Two Henan tests, the smart-meter pay-code one (j60_henanPage) and the user-QR one (j60_henanUserQrPaysAllOwed), each carry their own copy of the same home-screen scan sequence. That sequence signs in, grants the camera, opens the main screen, taps scan, feeds back a code and waits for the page it opens. The copies differ only in the scanned text and the expected page class. Keeping them in sync is error-prone, and adding more scan-driven cases would mean copying the block again. I want the scan flow written once, so each test states only the code it scans and the page it expects.

Right now each of the two Henan tests builds the whole scan flow inline. It calls TestApp.login and grants CAMERA on the application shadow. It builds Main2Activity, idles the looper for a second and clicks img_scan_status. It takes the scanner intent and answers it through receiveResult with request code 4097 and a "scan_result" extra. Then it polls getNextStartedActivity until an intent arrives whose component class name matches the expected page. The smart-meter test expects EleSecondHNActivity for the guodupay consNo URL. The user-QR test expects EleSecondNoIntelligentActivity for "sbt=ELECTRIC&4100000537". Apart from the code string, the page class and the wait label, the two blocks are identical.

Two things vary, so a private static generic helper with a string and a Class<T> parameter, bounded by EleSecondBaseActivity, covers both. It returns ElecPayJobsTest.open(type, intent), so callers get the concrete page type back. The smart-meter test then passes that page straight to payOnPage. The user-QR test keeps its page variable and carries on with its dialog checks unchanged. The bound assumes both page classes extend EleSecondBaseActivity. The inline code suggests the bound is safe, since both were already passed to ElecPayJobsTest.open, but I should confirm the hierarchy when compiling.

I considered a helper that returns only the Intent and leaves open() to each caller. Returning the opened page is tidier, because every caller opens the intent immediately. I also considered a JUnit rule or a shared setup method. Those would run even for tests that do not scan and would hide which code each test uses. A plain helper keeps the scanned value visible at the call site.

Some details need care. The polling loop deliberately skips intents for other components. The main screen also asks for its permissions through HelpActivity, and that intent has to be passed over. That comment and the filtering must move into the helper intact. The wait label now comes from type.getSimpleName(), so a timeout names the class rather than "the Henan page" or "the non-smart page". That is slightly less friendly, but it is still clear. The non-smart test currently idles the looper for one second after setup. I keep that timing in the helper for both tests; the smart-meter test's own context lines before the click are already the shared ones.

No production code changes, and nothing outside this test class needs to move. The tests should keep pinning down what they already do. Scanning the guodupay URL must open the Henan page, and paying there must succeed for 4100000001. Scanning the sbt=ELECTRIC code must open the non-smart page, whose prompt fills everything 4100000537 owes. Both tests should pass unchanged after the refactor, which is the real check that the helper behaves like the old inline copies.